The SDK's Koin-backed classes, FMUserSearchQuery among them, no longer compile against the newer Koin release we are moving to. The old KoinComponent import location and the root-scope lookup call both fail there. They should build and resolve their repositories from the root scope exactly as they did before.

FMUserSearchQuery implements KoinComponent, imported from org.koin.core. Its fmUserRepo field is a lazy built from an FMUserSearchRepoInjector. That injector takes getKoin().getRootScope() with a null qualifier and null parameters. With the upgraded Koin, KoinComponent lives in org.koin.core.component, so the old import breaks. The root scope also has to be reached through getKoin().getScopeRegistry().getRootScope() instead of a direct getter on Koin. I keep the same lazy injector and the same root scope with nulls. Only the import and the way the root scope is reached change, so resolution behaves as before.

The same two edits are needed in every KoinComponent class: FMUserService, FMLog, FMUserQuery, FMRoomQuery, FMDeviceManager, FMDeviceQuery, FMDomainQuery, FMEventQuery, FMDomainService, FMMessageManager and FMMessageQuery. Other files probably still need a look. A test should start Koin and construct FMUserSearchQuery. It should confirm that fmUserRepo resolves from the root scope.